The shared list filter only works with a few adapter types whose names are unclear (z3_2, d1_2, FilterableCursorAdapter, CursorDataAdapter). For cursor-backed filtering it also runs the search-suggestions query itself. It reads the adapter's anchor view, its query source and its query method, checks visibility, and logs failures. That ties a general filter to one adapter's internals and makes the code hard to read. The filter should work with the standard androidx cursor adapter and RecyclerView adapter types. Cursor filtering should behave as it does now: empty results while hidden or on failure, and the old cursor kept when a result is empty.

Today ListFilter holds a kind and an untyped target. For kind 0 the target is a FilterableCursorAdapter, which the code casts to z3_2 and to CursorDataAdapter. performFiltering turns a null constraint into an empty string. It then checks that adapter.B and its window are both visible. Only then does it call adapter.g(adapter.C, string), and it calls getCount on the cursor so the cursor window fills on the worker thread. It catches RuntimeException, logs under the "SuggestionsAdapter" tag and falls back to a null cursor. convertResultToString calls z3_2.c. publishResults reads the cursor field and calls z3_2.b only when the new value is non-null and differs from the current cursor. Every other kind takes a d1_2 target.

The filter does the suggestions adapter's work for it. The visibility rule, the query call and the error logging all belong to the adapter. With them inside the filter, the filter only fits one concrete adapter and depends on its private fields. The androidx CursorAdapter already gives the contract I need: runQueryOnBackgroundThread, convertToString, getCursor and changeCursor. So I type the cursor constructor and the casts as CursorAdapter, and the other constructor as RecyclerView.Adapter. Kind 0 then asks the adapter for a cursor and no longer touches B, C or g.

I could keep the inline visibility check and only rename the fields it reads. That still leaves the filter reaching into one adapter subclass. Passing the whole query to runQueryOnBackgroundThread keeps the filter generic. It does mean the suggestions adapter's own override must now handle a null constraint, skip the query while its search view or window is hidden, and catch and log query exceptions. That override still needs a look, because the filter no longer guards any of this. The unchanged code still calls cursor.getCount() to fill filterResults.count, so the window still fills on the worker thread.

The rules in publishResults do not change. A null result keeps the old cursor, and passing back the same cursor does nothing. Only the calls become getCursor and changeCursor. Every place that builds a ListFilter needs a look: callers that pass a FilterableCursorAdapter must now pass a CursorAdapter, and callers of the kind-based constructor must pass a RecyclerView.Adapter. The non-zero kinds cast target to their own adapter types. I should check that those casts still hold under the new constructor type.

A test should cover the following. A null constraint reaches the adapter and does not crash. When the adapter returns null, performFiltering produces results with no values and publishResults leaves the current cursor in place. Handing back the cursor the adapter already holds must not call changeCursor. A new non-null cursor must replace the old one, and its count must show up in the filter results. convertResultToString for kind 0 should return the adapter's convertToString output.